In the help output of the edition management command, the loop that prints the available modes names its variable `serverList`, even though each value is a single server name. The name misleads anyone reading the code. Renaming it to describe one entry makes the loop clearer, and the output stays the same.

When the command's help is shown, StartCommand loops over the keys of Configuration.getInstance().settings.servers. It sends each key to the sender as a colored line under the "Dostepne tryby" header. The loop variable is called `serverList`, which suggests a collection. In fact each iteration holds one key, a single server or mode name. This is purely a naming problem: the loop already prints every key correctly.

I'll rename the variable to `serverName` at both its declaration and its one use inside the message. Nothing else in the method needs to change, and the text and formatting of each sent line stay identical. The variable is local to the for-loop, so no other code can depend on its name. A test would only need to confirm that the help output still lists every configured server key, prefixed with "&8» &7" and colorized as before.